ContextLoader reads fwcontext.properties from the classpath and never closes the stream it opens. That happens in both places it loads the file, so every load leaks a file or jar handle. Close the stream after each load and keep the current error behaviour.

In two places, ContextLoader calls props.load(getClass().getResourceAsStream("/fwcontext.properties")). One is the lazy path that caches the Properties, the other is the path that reloads a fresh copy. The InputStream passed straight into load is never closed, whether the load succeeds or throws. On a long-running server with repeated reloads, those handles build up. I'll wrap each stream in try-with-resources, keep it in a local InputStream, and add the java.io.InputStream import. I'm choosing this over a manual finally block, which is the pattern used elsewhere, such as the DAO cleanup, because it is shorter and cannot miss a close.

The missing-resource case has to stay the same. A null stream is still passed to load, which rejects it, and the existing catch wraps that as ContextLoaderException. Try-with-resources skips close on a null resource, so it adds no new failure. A test should check that a missing file still produces ContextLoaderException, and that a normal load still fills the properties.